The Room multi-instance invalidation binder interfaces have meaningless member names. The callback interface's method is A1, its stub is a_2, its proxy is a_3 and the binder-to-interface helper is k0. The service interface is just as bad, with Z1, v5 and c5. The transaction flag and the interface-descriptor code are also written as bare numbers. Anyone implementing or calling these interfaces has to guess what each member does. Please give them the conventional, readable names (Stub, Proxy, asInterface, onInvalidation, registerCallback, unregisterCallback, broadcastInvalidation) without changing wire behaviour. Update the tests to match.

The callback interface today declares a single method A1(String[]). The nested abstract class a_2 extends Binder and attaches the descriptor "androidx.room.IMultiInstanceInvalidationCallback". The private a_3 forwards calls across processes. The static k0 returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a_3. The proxy writes the interface token and the string array, then transacts with code 1, a null reply and flags of 1. onTransact answers 1598968902 by writing the descriptor, enforces the token for code 1, and dispatches to A1.

Nothing here is functionally broken. The problem is that the names hide the roles. These classes follow the standard binder shape of stub, proxy and asInterface, so I use exactly those names, along with onInvalidation for the callback method. The numeric constants already have framework names. Flag 1 is IBinder.FLAG_ONEWAY, and 1598968902 is INTERFACE_TRANSACTION, which the stub can reach as a Binder subclass. Swapping in those names keeps the values identical, so the wire format stays the same. I leave transaction code 1 as it is. It is local to this interface, the comments already tie it to onTransact, and introducing a named constant is not needed for readability. I also adjust the proxy comment so it refers to FLAG_ONEWAY instead of "flag 1".

The rename has to land everywhere at once. The service interface gets the same treatment: Z1 becomes registerCallback, v5 becomes unregisterCallback, and c5 becomes broadcastInvalidation, and its class-level comment listing codes 1, 2 and 3 needs updating too. Its proxy comment mentions k0 and should mention asInterface instead. Any Room code that subclasses the stubs or calls k0, A1 and the others has to follow, probably the invalidation service and the client side, and I still need to check those callers. Since the descriptor strings and transaction codes are unchanged, a peer in another process keeps interoperating.

The edge cases are the ones asInterface already handles: null returns null, a local binder returns itself, and a foreign binder gets a proxy. The one-way callback writes nothing to the reply, and that has to stay true.

The existing RoomBinderTest exercises exactly this behaviour, so I only rename its references. The test should pin down several things. Proxies reach the stubs with the same arguments and in the same order. registerCallback's return value of 7 comes back through the proxy. A null callback round-trips as null. onInvalidation arrives through the one-way path. asInterface returns null for null and the same instance for local binders. The foreign-token case should still be rejected.